The adapter that reads and writes StreakChargeEndstateDisplay values currently matches and emits them by `key`. It needs to use the enum's `rawValue` instead. That keeps streak endstate displays parsed and serialized correctly alongside the new Streaks fragment data models, and unknown values still fall back to UNKNOWN__.

ServedTypeAdapter reads a string with nextString(), asserting it is non-null. It looks up StreakChargeEndstateDisplay.entries for a member whose `key` equals that string and falls back to UNKNOWN__ when none matches. toJson writes `value.key`. The enum's identifying property is now `rawValue`, which is the usual name for generated enums, so the lookup and the write have to use that. This is probably tied to the new StreakInfo model that holds a nullable app.learn.model.StreakChargeEndstateDisplay. I'm changing both directions together so that a value still round-trips through fromJson and toJson. I'm keeping the find-or-UNKNOWN__ fallback rather than switching to a throwing valueOf-style lookup, because unrecognised keys should degrade, not crash.

Other references to `.key` on this enum probably need a look too. Tests should cover several things: a known rawValue parses to its member, an unknown string yields UNKNOWN__, a JSON null still fails the assertion, and toJson output parses back to the same value.